The drug model's field names have nothing to do with the data they hold. The English drug name sits in "code" and the simple-entry marker in "count". The first letters used for the alphabet index sit in "summary" (Chinese) and "note" (English), and the sort keys sit in "order", "depth" and "flags". Anyone reading the adapter, the content page or the history/favourites code has to remember this hidden mapping, which makes mistakes easy. The model's properties should carry names that say what each column actually holds. Behaviour must not change: the lists, the index jumping, the detail page and the saved history all work as before.

Today Chapter has id, name, code, count, summary, note, order, depth and flags. CprMainDao fills them by column position. Column 2 goes to setCode, and it is the English name, because AlphabetAdapter puts getCode into title_eng and ContentFragment writes it into the en_name div. Column 3 goes to setCount, and ContentFragment only checks whether getCount() == 1 before it appends the "more complete information" tip, so it is really a simple-entry flag. Columns 4 and 5, summary and note, are the first letters the alphabet index matches against in Chinese and English mode. Columns 6 to 8 are parsed as ints and stored in order, depth and flags. The names look like left-overs from some general chapter structure and tell the reader nothing.

I am renaming the fields and their accessors in place rather than adding a new class or an adapter layer. The DAO already maps each position to a setter, so renaming the setters keeps the position-to-meaning mapping in one spot. The new names are enName, isSimple, firstCodeCh, firstCodeEn, sortCodeCh, sortCodeEn and sortCodeClass. The three sort setters are my reading of the numeric columns and should be checked against the schema. Only setters exist for those three and for firstCodeEn's counterpart pairing as before, so I add no new getters; the point is naming, not new API. id and name keep their names.

The field types stay as they were: isSimple is still an int, and the three sort fields remain ints parsed with Integer.parseInt, so the parsing and its failure cases do not change. The rename has to reach every caller, or the build breaks. That means the DAO, AlphabetAdapter (getPositionForSection and getView), ContentFragment, ContentActivity (history and favourites bodies) and BrowseTest. Any other users of getCode, getNote, getSummary or getCount still need a search. Stored history and favourites keep their stored text unchanged, because only the Java accessor names change.

For tests, BrowseTest should keep asserting the English names in index order, now through getEnName. It is also worth pinning down that the simple tip shows only when isSimple is exactly 1, and that the side-bar jump still lands on the right row in both language modes.